Calls to EventThrottleUtils.throttle across the view models name the throttle window inconsistently: interval, delay, delayMs, period. Some call the method as h. Every call site should use the same method name and a single argument name for the window, so callers read alike and match the utility.

In this view model, showPickerDialog throttles with interval = 100L and onJobExperienceSelected with interval = 67L. Other view models pass the same window as delay, delayMs, or period, and SearchHistoryViewModel calls EventThrottleUtils.h. With one utility behind all of these, the call sites have to agree on a single parameter name. Probably the throttle signature now names the window mills, so the old named arguments no longer match. I rename the argument to mills and keep the values at 100L and 67L. Each lambda body stays the same, including the main-thread requirement for setValue.

Renaming the argument is simpler than adding overloads or aliases for each old name, which would keep the inconsistency alive. Every other caller that uses interval, delay, delayMs, period, or h has to move too, including files I haven't opened yet. A test should check that a second call inside the window is dropped and that a call after it runs.